The filter-selection callbacks, such as the client kundli sales house handler, subclass an unclear base type, j0.o.b.e, instead of the standard Kotlin lambda base. They should share the standard Kotlin lambda base so the handlers are consistent, readable and interoperable with Kotlin function types.

ClientKundliSelectionHandler2 currently extends j0.o.b.e and implements Function1. It applies the confirmed sales house list to the client kundli activity and then resets the channel selection. The base class name tells a reader nothing, and nearly every sibling handler uses the same base. That includes CylaNexFilterHandler, ChannelRankingSelectionHandler2, the filter predicates and TrendLineMarketHandler. Those classes fit the role of kotlin.jvm.internal.Lambda, so I'll rebase them onto it.

In this file I swap the import of j0.o.b.e for kotlin.jvm.internal.Lambda and change the extends clause. The j0.o.b.d import stays, since something else here may still use it. The other handlers need the same switch, written with fully qualified names where they had them. Lambda's constructor takes an arity, so each super call probably needs to pass 1 for Function1, and I still need to check the constructors. A test should pin down that invoking the handler still updates the sales house list and clears the channel selection.